Kotlin code that looks up shared services through KaraokeProvider cannot find the IO thread pool under the name it uses, and it has no way to get the shared click report manager. Those callers should resolve to the existing shared instances, with no new pools or managers created.

KaraokeProvider already exposes thread pools through static getters such as getIoThreadPool and getCpuThreadPool. Some Kotlin callers, probably among the other files being touched, spell it getIOThreadPool, and they also expect the provider to hand out the click report manager. Neither accessor exists yet, so those calls don't resolve. I could rename getIoThreadPool, but existing Java callers probably depend on it, and that would turn a small addition into a sweep across the codebase.

So I'll add getIOThreadPool as a thin alias that delegates to getIoThreadPool. That way both names return the same pool and follow any fallback it already applies. The new getter for ClickReportManager only returns ClickReportManager.getInstance(), which needs the import, so the provider does not hold a second copy. A test should check that the alias returns the same instance as getIoThreadPool, and that the new getter returns the ClickReportManager singleton.